In merge mode of the video picker, the clips a user has ticked do not reliably survive the activity being rebuilt. When Android kills the app in the background and later restores the screen, the picked clips are gone, even though the screen already saves them when it goes away. Users who step out mid-selection come back to an empty pick and have to start over. The selection should come back intact after a rotation and after process death. Tests should cover both, without duplicating the long launcher-to-merge navigation in each test.

In SelectVideoActivity, when selectFor is 2 (the multi-select merge mode), setup reads a Parcelable list of Video under "extra_selected_video" from the intent only. If the list is there, it clears viewModel.videos and refills it; if not, it keeps whatever the view model already holds. onSaveInstanceState writes its list under that same key, but nothing reads it back from savedInstanceState. On a rotation the view model survives, so the selection is probably kept that way. After process death the view model is new, and the intent carries at most whatever list the screen was opened with, not the user's later picks. So the saved list is written and never used.

The fix is to prefer savedInstanceState and fall back to intent.extras, reading the same key from whichever Bundle is present. I could instead merge the two sources or handle restore in a separate branch, but the key is already shared. One Bundle lookup keeps the "when neither has it, keep the current selection" rule unchanged and needs no new key.

One edge case needs care. After a rotation, the list stored in the saved Bundle can be the view model's own list object, because an in-process Bundle is not necessarily parcelled. Clearing viewModel.videos and then calling addAll with that same list would leave the selection empty. So I copy the list with toList() before the clear. That copy is what makes the rotation path safe now that saved state is read first. The comment above the block should say this, so nobody later drops the copy as redundant.

On the test side, the existing merge test walks from launcher to the merge picker: continue, next, the fifth feature tile at adapter position 4, then waiting for the next activity. A second merge test needs the same walk, so I'll pull it into a helper, openMerge, which takes a clip count, makes that many clips, navigates, and returns the Start with the picker current. The existing test then calls openMerge(11) and reads start.current(). For the new test I need Robolectric and Bundle imports.

The new test opens merge with 3 clips, taps positions 0 and 1 (waiting for each view holder and idling), and asserts selectedVideos has 2 entries. It then calls recreate() and idles, and asserts the current activity still has 2; this pins the copy-before-clear case. For process death, it calls onSaveInstanceState on the rotated activity into a fresh Bundle. Then it builds a brand-new SelectVideoActivity with Robolectric.buildActivity, using the same intent and setup(state), and asserts 2 again. That proves the selection comes from saved state, not from a surviving view model. I should also check that selectedVideos on the view model reflects viewModel.videos as I expect, since the assertions rely on it.